When the periodic keep-alive job finds MainService not running and restarts it, it is not checked that the restarted service actually goes to the foreground. A restarted service that stays in the background can be stopped by the system. The keep-alive test should fail if the restarted MainService does not post its foreground notification.

In KeepAliveServicesTest, the job test checks that the JobWakeUpService job is periodic and calls job.onStartJob(null) while MainService is not among the running services. It then only asserts through next(MainService.class) that an intent for MainService was started. That shows a start was requested, not that the service behaves correctly once it runs. Since it is started to be in the foreground, it has to call startForeground when it is created. Otherwise the restart does not do its job and may be stopped.

So I take the intent that next(MainService.class) returns and build the service from it with Robolectric.buildService(...).create(). Then I assert through shadowOf(restarted).getLastForegroundNotification() that a notification was posted, using assertNotNull, which needs a new import. I only call create(), because the check is that creation alone is enough to go foreground. MainService probably already does this in onCreate, which still needs a look.